The setup hooks every screen, fragment and dialog implements are named getStatus, pause, start2 and resume. These names say nothing about what the hooks do, and pause and resume look like lifecycle callbacks. Rename them after their jobs — layout, view binding, data and listeners — so implementations read correctly.

Today ViewSetup declares getStatus(), pause(), start2() and resume(). Its own doc comment has to explain them: getStatus gives the layout, pause binds views, start2 fills them, resume sets listeners. In MailboxBindActivity, pause() reads the intent and binds views, and resume() wires sendCodeView and confirmView to the click handler. Anyone who knows Android would expect pause and resume to track the activity lifecycle, but the bases call them once during setup. The fix is to rename them to getLayoutId, initView, initData and initListener, which match the jobs the doc comment already lists.

This is a rename only. The call order in BaseActivity.onCreate and BaseDialog.onViewCreated stays initView, then initData, then initListener, and no method body changes beyond the renamed calls. Every implementer has to be renamed along with the interface, or the @Override annotations fail to compile. That covers activities, fragments like EmptyFragment, and dialogs like InformDialog, plus comments that mention the old names. A build passing and the screens behaving as before is the check that matters.